In NobleBattle's constructor, the frenzy gauge boss-bar title passes an explicit empty Object[] to TextComponentTranslation. It adds noise and makes this call look different from similar calls elsewhere. Simplify the construction while keeping the same translated yellow title, red colour and progress overlay.

The constructor builds frenzyGauge as a BossInfoServer. Its title is a TextComponentTranslation keyed on "pixelmon." + name + ".title", styled yellow through func_150255_a and func_150238_a, with BossInfo.Color.RED and BossInfo.Overlay.PROGRESS. The translation call passes new Object[0] as its format arguments. That is an explicit empty array handed to what is probably a varargs parameter, so calling with only the key produces the same component with no substitution arguments. The extra array is just clutter.

I'm dropping only the empty array and leaving the rest alone: the key, the style chain, the colour, the overlay, the name lookup and the nobleBattleMap registration all stay as they are. Behaviour should not change. A quick check that the boss bar still shows the translated title in yellow for a noble Pokémon would confirm that. It would be worth searching for other `new Object[0]` translation calls and tidying them the same way, but that is optional.